In gravarecebimento, and in similar procedures that fetch an error message through notif, the message text passes through a temporary string field before it reaches setgxTv_SdtSdt_Trn_Erros. That field holds nothing of lasting value. It is cleared, copied into the out-parameter array, copied back, and then passed on, and it is also declared and initialised in the setup code. This extra hop makes the error paths harder to read and check. The code should become shorter and clearer, and the behaviour must not change: the same notif codes, arguments and resulting Erros text.

Right now, every error branch in gravarecebimento does the same dance. It sets GXt_char2 to an empty string, copies that into GXv_char1[0], calls notif with GXv_char1 as the out-parameter, copies GXv_char1[0] back into GXt_char2, and then hands GXt_char2 to AV11Trn.setgxTv_SdtSdt_Trn_Erros. This happens in three places: notif 11332 when Rec_id is zero, and notifs 12728 and 12727 for the two external-settlement rejections. Besides that, GXt_char2 is a private field and is set to "" in the initialisation block.

The temporary adds nothing. The single-element array GXv_char1 already carries the value into and out of notif. GXt_char2 only ever holds either the empty string before the call or the returned text after it, and nothing else reads it. So I can write "" straight into GXv_char1[0] and pass GXv_char1[0] straight to the setter. The value notif sees going in and the value Erros gets coming out stay exactly the same.

I will drop the intermediate field entirely rather than keep it and just trim the copies. Once no branch reads it, keeping the field and its initialisation would only leave dead state that invites someone to assume it matters. I am not going to fold GXv_char1 into a local variable. It is reused for other calls in related procedures, such as the tag call in docfis_autoriza, so its lifetime as a field still needs to stay. The same mechanical edit applies to docfis_autoriza, gravatxt and abrecargapinpad. In abrecargapinpad the same pattern also wraps a SdtSdt_Trn temporary around clonetrn, and that can be collapsed the same way. Any other procedure still using GXt_char2 needs a look for the same treatment, and each removed field must have no remaining references, or the build will tell me.

One edge case matters. GXv_char1[0] has to be reset to "" before each notif call rather than left holding whatever a previous call returned. The current code guarantees that through the GXt_char2 = "" line, so the reset has to stay explicit. Ordering also has to stay the same: setgxTv_SdtSdt_Trn_Ok(false) still comes before the notif call in these branches, and the later reversal when AV8IgnoraForaDaFilial is set depends on Ok and Erros as they are now.

A test should drive each rejection path and check that Ok is false and that Erros equals the text notif produces. The paths are a zero Rec_id, baixasexternas 2 with Baixaoutrasempresas 2, and baixasexternas 1 with Baixaoutrasfiliais 2. The test should also check that the ignore-outside-branch path still behaves as before.